Parameter null checks, uninitialized-property failures and null-tolerant equality comparisons all go through a helper class named Gt. Its method names (i, C, a) say nothing about what they do, and the argument order differs from the Kotlin runtime convention. That makes the application loader, the DTOs, the repository and the database implementation hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics, so each check is self-describing and follows the usual value-then-name order. Behaviour must stay the same: the same checks, the same parameter names, the same failures.

Right now, every activity lifecycle callback in ApplicationLoader starts with Gt.i("activity", activity). onActivitySaveInstanceState also checks the bundle, under the name "outState". In onActivityStarted and the later ad-showing path, a null appOpenAdManager leads to Gt.C("appOpenAdManager") followed by throw null. The surrounding comment says the callback should throw rather than carry on. Other classes use Gt the same way: CategoryRepository, StickerDto, StickersDatabase_Impl and NullChecks call Gt.i for parameters, and the DTO equals methods use Gt.a for null-tolerant equality. The short names are the problem. A reader has to open Gt to learn that i is a parameter null check, C throws an uninitialized-property exception, and a is an equality helper.

The Kotlin runtime already has self-describing versions of these: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I'll call those directly and not keep Gt as a facade, because a renamed wrapper would still be one more indirection with nothing to gain. The one trap is argument order. Gt.i takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, including the "outState" check, which sits on a parameter named bundle. NullChecks.checkParameterNotNull keeps its own (name, value) signature and simply swaps the arguments internally. That way its callers don't change.

The throw null after the uninitialized-property call stays in place. The intrinsic always throws, but the compiler can't tell, and the statement makes it plain that control doesn't fall through into using the null manager. In each file I'll drop the Gt import and add kotlin.jvm.internal.Intrinsics. I'll also grep for any remaining Gt usages in files I haven't touched yet, since other call sites probably exist. Whether Gt itself can then be deleted depends on whether anything else still references it, and that needs checking.

Tests should pin down three things. Passing null to a lifecycle callback or to the StickerDto constructor must throw and name the right parameter, such as "activity" or "title", not the value. onActivityStarted must throw when appOpenAdManager hasn't been set. StickerDto and CategoryDto equality must still hold when fields such as packId are null on both sides, and fail when only one side is null.